The members injector for NetworkHelpers is typed against two unclear interfaces, byh and bzz, from the com.avast.android.wfinder.proto package, while NetworkSecurityCore builds its providers as standard javax.inject.Provider instances and the NetworkHelpers factory is moving to the standard Dagger types. The injector therefore cannot be wired directly with what the core hands it. It should implement Dagger's MembersInjector contract and take javax.inject.Provider for the WifiManager and ConnectivityManager. That way NetworkHelpers gets its system services through the same plumbing as the rest of the library.

Today NetworkHelpers_MembersInjector implements byh<NetworkHelpers> and holds two bzz providers, one for WifiManager and one for ConnectivityManager. The constructor asserts that both are non-null and stores them, and create() returns a new instance typed as byh. The static helpers injectMWifiManager and injectMConnectivityManager take a bzz and assign provider.get() straight into the package-private fields mWifiManager and mConnectivityManager. The names byh and bzz say nothing about their roles. They only work as a provider and a members-injector by the way they are used. NetworkSecurityCore, meanwhile, creates its context provider as an anonymous javax.inject.Provider, and NetworkHelpers_Factory is switching to Factory, MembersInjector and Provider. So this class is now the odd one out.

I could wrap each javax.inject.Provider in a bzz adapter at the call site in the core. That would add glue and keep the unclear types alive for no gain. Instead I am retyping the class itself. It will implement MembersInjector<NetworkHelpers>, and the fields, constructor, create() and both static inject helpers will take Provider<...>. Only the types change. The assignments and the provider.get() calls stay as they are. The asserts also stay, and they still only run when assertions are enabled, so a null provider would otherwise surface later when get() is called. Other places that still pass byh or bzz into this injector or into the factory need a look so that they compile against the new signatures.

A test should build the injector with stub Providers returning known WifiManager and ConnectivityManager objects. It should check that injecting into a NetworkHelpers sets both fields, and that the static helpers each set their single field. It should also check that the result of create() can be passed where NetworkHelpers_Factory expects a MembersInjector<NetworkHelpers>.